ExternalSourceClient has to send a uid: 16 hex digits of a random UUID. Java code needs a ready-made initializer it can hand to a lazy holder so the id is made once, on demand. Also, when the reflective method or string lookups in this provider fail, they should quietly yield null. They must not pass a failure object on as a Method or String.

In invoke, cases 1 and 2 each run a reflective lookup inside a try block and wrap any throwable with ResultFactory.createFailure. The string branch further down does the same. Each then casts the result to Method or String unless `objA instanceof ResultFailure`. I suspect createFailure actually builds Kotlin's own kotlin.Result.Failure, so the ResultFailure check probably never matches. In that case a failed lookup would reach the cast and throw ClassCastException instead of returning null. I'll check that against ResultFactory. The fix is to test against kotlin.Result.Failure in all three places, which makes the null fallback work. That includes the `str2 != null && !isBlank` guard, which can then fall through.

For the uid, I'm adding a static Function0<String> to this class that invokes the existing UUID_HEX provider and casts its result to String. Placing it here, rather than writing a new generator, keeps one source for the hex-id logic, and Java callers can reach it as a plain static field. Alongside this, ExternalSourceClient gains a @JvmStatic buildTag, an emptyTags field, an onPendingChanged callback, and an addon URL that can be overridden by a system property, so Java callers can use these too. Tests should check that the uid is 16 hex characters. They should also check that a lookup which throws now returns null from cases 1 and 2, and that the string branch falls through to its later code rather than throwing.